The CountDownText2 view binding calls its view lookups through an unclear helper, c.a from butterknife.a, and exposes its cleanup as a() rather than unbind(). It should use the same readable ButterKnife helpers and the unbind() contract as the other bindings, so it builds cleanly and callers can release it through Unbinder as usual.

Right now the constructor fills tvTime1, tvTime2 and tvTime3 by calling c.a(source, id, description, TextView.class), imported from butterknife.a.c. The cleanup method is named a() yet marked @Override, so it only compiles if Unbinder declares a method with that name. Unbinder probably declares unbind(), which is how callers release a binding. The sibling CountDownText binding and the other activity and holder bindings need the same correction. I replace the import with butterknife.internal.Utils, call Utils.findRequiredViewAsType with the same id, description string and class, and rename a() to unbind(). I leave the body of unbind(), including the null-target IllegalStateException, exactly as it is.

I prefer the named helper over keeping a short alias. It makes clear that a missing view fails, and that the failure message names the field. The semantics should not change, because the description strings and target types stay the same. A test should bind CountDownText2 against a layout that has all three ids and check that each field is a TextView. It should check that a missing id throws with the field name, and that a second unbind() throws "Bindings already cleared."